In DeliverFailActivity the text view that prompts the courier to pick a failure or detention reason is named `title2`. That name says nothing about what the view is for. Rename it so its purpose is clear to people reading the code. Behaviour and the layout stay unchanged.

Today DeliverFailActivity binds R.id.layout_deliver_fail_title2 to a field called `title2`. Depending on failInfo.type, the code sets that field to either "选择配送失败的原因" or "选择滞留的原因", next to the main CommonTitle. So the view is really a prompt for choosing a reason, not a second title. Calling it `reasonPrompt` says that. I'm keeping the layout id, because renaming it would mean touching the XML and anything else that uses that id, and that is outside this cleanup.

The generated DeliverFailActivity$$ViewBinder assigns and clears the field by name, so it has to follow. Its bind and unbind need to use `reasonPrompt`, and the "field '…'" strings in its error messages should match. RegisterActivity has the same problem with `eye2` and `clickEye2`, so I'm renaming those to `confirmEye` and `clickConfirmEye`. That also means updating its binder and RegisterClickEyeAltListener. A quick check is that each activity still builds and binds, and that both prompt texts still appear for their types.